On the reservation guide screen, tapping the second tab highlights it, but the list underneath doesn't change: the first tab's list stays on screen. Separately, when the screen is recreated (for example after a rotation), it ends up stacking extra copies of its lists in the content area. The wanted outcome is that picking a tab shows that tab's list and hides the other, and that a recreated screen still holds exactly its two lists. This matters because users can't currently reach the second ranking, and recreation piles up duplicate views.

Today ReserveGuideActivity's setup always builds two new GuideFragment instances and adds them to fl_content_reserve_guide under the tags "口碑最好" and "价格". It then shows the first and commits. The tab click handler only calls setSelected and updates currentTab. It never runs a transaction, so the visible fragment never changes. On recreation the fragment manager already restores the two tagged fragments, and the unconditional add puts two more beside them. That is where the duplicates come from.

For recreation, I look up both fragments by their existing tags first. I only create and add new ones when the lookup for the first comes back null. Checking savedInstanceState would also work. The tag lookup, though, ties the decision to what the manager actually holds and keeps fragment_1 and fragment_2 pointing at the live instances, which showFragment needs. For the tabs, each branch of tab 1 and tab 2 opens its own transaction, calls showFragment with the matching flags, and commits. The existing currentTab guard already skips redundant clicks. I leave the third tab's branch alone and probably still need to look at whether it should switch content too. One thing to check: after recreation currentTab likely resets while the setup shows the first fragment again. That is consistent, but worth a look.

In BookingTest I switch to an ActivityController so I can recreate. The test clicks tv_reserve_guide_tab_2 and idles the main looper, because commit is asynchronous. It then asserts that the first child of fl_content_reserve_guide is GONE and the second is VISIBLE. This depends on showFragment hiding fragments in a way that changes view visibility, which I should confirm. Finally it calls recreate and asserts the container holds exactly 2 children.